ResultCallback in app.sync depends on two types whose names say nothing: h1.c2_2 as the callback's target, and v6.d_2 as the task that is posted to the target's executor. Anyone reading the app-check token flow has to chase these classes to learn what they are. The callback should refer to these collaborators by names that state their roles, alongside the Firebase database core types they work with. Its runtime behaviour should stay the same.

Today ResultCallback holds a final target of type c2_2 and picks a branch from a mode fixed at construction. In onFailure both branches take the exception's message, which may be null. They read the target's j callback and i executor, then execute a new v6.d_2 built from the callback, the message and the constant 0. The behaviour itself is fine. The trouble is that c2_2 and d_2 hide what they are: a token request that carries the callback and executor, and a runnable that passes the result to a GetTokenCallback. I'll give those two classes descriptive names in com.google.firebase.database.core, TokenRequest and TokenCallbackTask, and update the import, the field, the constructor parameter and the local ref. I won't wrap them in new adapters, because that would only add a layer.

The renamed classes have to keep the fields j and i and the three-argument constructor. Otherwise this file no longer compiles. Every other reference to c2_2 and d_2 probably needs the same update, and that still needs a look across the project. Since nothing about behaviour changes, a test should pin down that both onFailure modes post exactly one task to the target's executor, and that the task delivers the exception message, or null, to the callback.